The Hessian entry point that the scheduler calls to trigger reloads is only proven to work when a test builds its task table and account by hand. As the application context actually starts, nothing confirms which reload tasks the proxy can run, or that it accepts the account from the settings. The at-left white-list loader cannot be reached this way at all. The scheduler should be able to trigger every reload task by name, with the account from the settings, and the tests should check the proxy exactly as the context delivers it.

Today the Hessian test builds its own setup on the injected `HessianProxyImpl`. It creates a `ReloadAppInfoTask`, gives it the `AppMgr`, and puts it into a singleton task map. It then sets user "u" and pass "p", and the `@After` reset sets those three properties back to null. That shows the proxy's dispatch logic works, but says nothing about the configuration: whatever task map and account the context gives the bean are overwritten before anything is asserted. If the context has no tasks or no account, the test stays green while the scheduler gets "no such task" or "auth failed" in production. `LoatAtLeftWhiteListTask` also implements only `ITaskUsingErrorCode`, not `HessianTask`, so it cannot go into the proxy's map at all.

My plan has three parts. First, `LoatAtLeftWhiteListTask` also implements `HessianTask`. Second, the context wires the proxy's task map with the reload tasks and takes user and pass from the settings. Third, the test uses the bean untouched. I could keep building the map by hand and just add more tasks to it, which is the path the current test suggests. But that would still miss gaps in the configuration, which is exactly what needs pinning. Because the test no longer changes the shared bean, the reset of taskMap, user and pass goes away, and so do the `AppMgr` field and the imports of `Collections`, `HessianTask`, `AppMgr` and `ReloadAppInfoTask`. Changing a context-shared bean would also leak into other test classes that share the cached context.

The test loops over the seven names: reloadAppInfoTask, reloadInterestCacheTask, reloadInterestRecommendTask, reloadInterestStatTask, reloadTcSiteInfoTask, reloadUvStatCacheTask and loatAtLeftWhiteListTask. For each, `call("scheduler", "scheduler-pass", name)` must return `Boolean.TRUE`, and the task name is the assertion message so a failure says which one. The other cases stay as they are. A wrong password gives "auth failed". An unknown name gives "no such task". `callWithParam` on reloadAppInfoTask gives "no such task", so a parameterless task is not reachable through the parameter path. The account values "scheduler" and "scheduler-pass" have to match what the test settings define, and I still need to check that those entries exist.

One thing I still need to look at: these calls now really run each reload against the test databases. Each task probably has to finish and return true even when its source tables are empty. If one of them throws or reports failure on empty data, the fix belongs in that task's wiring or its dependencies, not in weakening the assertion.